The grandpa scenes, starting with the mowing scene, need to reach animation tracks, sounds, facing direction, the grandpa actor, current position, the village world, scene flags and offset spawning through short, descriptive members on the base scene. Today they call scattered low-level helpers like getScriptHelper, direction3 and arenaActor.soundPlayer directly. That makes the scene code harder to read and harder to move onto the newer command and action types.

BaseScene already exposes some helpers, such as getNav and arenaSounds, but the scenes still call getScriptHelper(), read and write direction3, use grandpa, getWorldPosition(), hasFlag and spawnWithOffset, and reach into arenaActor.soundPlayer. I'll add thin properties and functions on BaseScene that delegate to those. They are trackPlayer, soundPool, directionMode with both get and set, character, currentPosition, isBusy(flag) and spawnAtOffset(node, offset). I'm not renaming the underlying members, because other scenes probably still use them. For the same reason I'm keeping arenaSounds beside soundPool.

I'll also add landscape, which wraps villageArena in a new GrandpaWorld each time it is read. Its JVM getter is renamed to sceneWorld, probably to avoid a clash with an existing getter name. That needs a look, and callers should not rely on getting the same instance twice.

Elsewhere, GrandpaMowScene moves to these names and to the new action API (label, activate, done). A commandFactory extension and a GrandpaWorld.soundPlayer also come in. A test should check that directionMode writes through to direction3 and that each accessor returns what its delegate returns.